The worktime settings test only confirms that an update request goes out, that the add screen closes and that a "更新成功" toast shows. It never checks that the backend kept the right clinic and time slot. I want the test to catch a wrong or lost save, not only a missing request.

Today the test fills the add-worktime screen and clicks rl_add_worktime. It waits until updateDoctorWorktimeSetting has been sent once and the activity is finishing, then checks the toast. That proves the UI fired the call and reacted to a success response. It says nothing about what the backend stored. A wrong week or ampm mapping, or a dropped clinic name, would still pass. I want to read the saved state back from the test backend. I'll use getDoctorWorktimeSettingList.action for doctor 10000002, reached through the cyvonor.backend system property and the existing DrugsServicesTest.page helper, instead of writing a new HTTP helper.

I check the response for the clinic name 城西新开诊所 and for the slot JSON. The list probably returns the slots as an escaped JSON string inside JSON, so I match the backslash-escaped form. Monday morning should come out as week 2 and ampm 1 with work 1. That encoding is easy to get wrong, so I note it in a comment. I pass the body as the assertion message so a failure shows what was actually stored.